The click handlers in LoginClickListener still carry leftover noise. Each branch reads an unused static field from LoginActivity into a throwaway local, and it runs a null check with the label "this$0" on a field that is never null. The same pattern shows up in other listeners. It should go, so the handlers read plainly and only state what they do.

In both branches of onClick, the code first copies LoginActivity.initState into a local (i2 or i3) that nothing reads. Then it calls Intrinsics.checkNotNullParameter on this.activity with the label "this$0" before trimming the email input. The local does nothing. The check guards a field the listener itself holds, so it only adds clutter and a dependency on kotlin.jvm.internal.Intrinsics. I'm removing both statements and the import. I'm keeping the trim, the emptiness test and the rest of each branch exactly as they are, including the length-only phone check and its comment.

The one behavioural difference is that a null activity would now fail later, at first use, instead of at the explicit check. This field is probably set at construction, so that seems acceptable, though I should still look at the constructor. The same cleanup applies to the other listeners: FormSubmitListener, the About-related ones, VipPlanClickListener and DismissOnCancelListener. A test should show that empty or whitespace-only input still does nothing and that non-empty input still reaches the same path.